Several test classes each build and start the stub HTTP/HTTPS server themselves, repeating the sample-data path, the ports and the trust-store lookup for the server keystore. The setup should live in one shared place, so the tests stay consistent and changes to it are made once.

In LocationManagerTest's setup I construct a StandInServer from SAMPLE, find the directory of the javax.net.ssl.trustStore file, and start the server on 80 and 443 with server.p12 from that directory. WeatherUpdateTest, VoiceBroadcastTest, ExternalProvidersTest, ZodicActivityTest and ZodiacFortuneFragmentTest do the same thing with slightly different wording. Some pass SAMPLE and others a literal "stubs/data/sample.json", which is probably the same file, though I should confirm that. Any change to the ports or the keystore location would mean editing all of them.

AppDriver already provides shared test plumbing such as newProcess, so a static startServer on it that returns the started StandInServer fits there. A base test class would force an inheritance change on every test. Each test keeps its own field and its existing teardown, and gets the AppDriver import only where it does not already have it. Java.io.File imports that are no longer used go away. In LocationManagerTest, File and SAMPLE may still be used elsewhere, so I'll check before removing them. The existing tests running green against the shared helper is enough verification.